Several screens each carry their own private helper that quietly closes a JDBC ResultSet, PreparedStatement and Connection, and some also hand-write null-checked try/close blocks for streams. The copies have drifted: some swallow errors silently, others print stack traces. This fragment is one of them. We want one shared project helper for best-effort closing of database resources and streams, used everywhere, so cleanup behaves the same on every screen and future fixes happen in one place.

Right now this fragment defines a private closeQuietly(ResultSet, PreparedStatement, Connection) that closes each non-null argument in its own try and swallows any exception. It calls it from two finally blocks: the branch-list loader (rs, stmt, Conn) and another database task (rs1, stmt1, Conn). Separately, the image-orientation code closes the stream ii in a finally with a null check and an empty IOException catch, and the save path closes fis5 the same way inside its catch block. Other activities repeat the same helper under names like closeAll or closeConn.

I'll delete the private method and route all four sites through FUNCTION_B.closeQuietly in rudy.id.applpfimobile.myFUNCTION, which other screens are moving to as well. That requires overloads for the (ResultSet, PreparedStatement, Connection) triple, a single Connection, and a single stream-like object for ii and fis5. Their exact types need a check; a Closeable/AutoCloseable overload probably covers them. I also need to confirm this file gets the FUNCTION_B import, since the import block isn't part of these hunks.

The shared helper must keep the current contract. It accepts nulls, closes rs, then stmt, then conn, and a failure closing one does not skip the rest. Nothing it throws may reach the caller, because several call sites run inside catch blocks. Tests should check those three points: nulls are ignored, the order holds, and closing carries on after an earlier close throws. A call with a single Connection should close only that connection.